Several Robolectric tests send one service to a different address while leaving the rest at the stub server. Each does this by rewriting TestMode's settings file and reloading TestMode itself, in slightly different ways. That setup should live in one shared test helper so the tests stay short and consistent.

Today TestDevice.pointAtStub starts the stub, writes stub.testModeSettings() into TestMode.SETTING_FILE under the app's external files directory, and calls TestMode.SetContext. DashboardTest has a private productIdentificationAt that repeats this with the "/pds" URL replaced. SpecificationsActivityTest inlines a FileWriter version of the same thing. ChatTest inlines a Files.write version for "/sfdc". That makes three copies of the write-and-reload sequence, each tied to one path.

I'll pull the file writing and the SetContext call into a private writeSettings(text) in TestDevice. pointAtStub then calls it with the unmodified settings, and a public moveService(stub, path, url) calls it with stub.url(path) replaced by url. Taking the path as a parameter, rather than keeping a pds-only helper, lets the chat test reuse it. The replacement is a plain String.replace, so the path must match what the stub itself uses, or nothing moves. Afterwards the three tests drop their TestMode, File, FileWriter and Files imports. Their existing assertions are the check: the moved service still fails or blocks, and everything else still answers from the stub.